When an interstitial promo fires but the interstitial ad cannot be shown, for example because the interstitial video ad type is disabled, the promo is probably never reported as closed. The promo flow can then be left hanging. Whether or not the ad actually appears, the promo should end with its "promo_closed" event, so the promo system and analytics see a completed promo.

The existing AdsTest check, anInterstitialPromoShowsTheInterstitial, covers only the happy path. A server config defines an "Ad" promo of type Interstitial triggered by "onAd", the app launches, the event is sent, and after half a second of frames both "promo_impression {promo_name=Ad}" and "promo_closed {promo_name=Ad}" appear in FlurryAgent.events. Nothing covers the case where the ad manager refuses the interstitial. Probably the close event is tied to the ad's own dismissal callback, so an ad that never shows never closes the promo. The production path through the activity's adManager still needs a look to confirm that. The fix itself does not belong in the other files that change with this one.

On the test side, I move the setup into a private launchWithAnInterstitialPromo. It enqueues the mock response, starts the server, swaps the ConfigManager's loader to the local one and launches. Both tests then share it instead of duplicating the JSON. The new test, anInterstitialPromoWhoseAdCannotShowIsClosed, fetches the activity's adManager and calls setAdvtEnabled(AdvtType.INTERSTITIAL_VIDEO, false). It then sends "onAd", runs frames for 0.5 seconds and asserts that "promo_closed {promo_name=Ad}" is still recorded. It deliberately asserts nothing about the impression, because whether an impression is logged for an ad that never shows is a separate question.